The sign-up Retrofit interface declares every endpoint as returning `tasks.Observable<Response<i_2>>`, with `i_2` imported from `com.google.gson`. Those names are unclear, and the rest of the app's API and repository layers are moving to one consistent, recognisable return type. Each of these endpoints, such as create user, send and verify OTP, terms and conditions, update user and update cart, yields exactly one HTTP response. They should be typed as RxJava's `Single` of a Retrofit `Response` carrying a Gson `JsonObject`. Each method's current nullability should be kept, so the sign-up layer lines up with the repository interfaces and with the login and search APIs.

Right now every method on SignUpRemoteApi returns `Observable<Response<i_2>>`, imported from `tasks.Observable` and `com.google.gson.i_2`. Some methods are nullable (createUser, createUserV4, verifyOtpV2, verifyOtpV4, getTermsAndConditions, updateUser) and some are non-null (sendOtp, verifyUnsecOtpV4, updateCart). It is unclear what `i_2` and `tasks.Observable` are meant to be. The body is clearly a raw Gson object, so `com.google.gson.JsonObject` is the obvious reading. Retrofit only wraps calls in a type that a registered call adapter understands, so the wrapper should be a real RxJava type.

I'm choosing `io.reactivex.Single` over `io.reactivex.Observable`. Each call is a single HTTP round trip, and Single states that in the type. It also pushes callers onto onSuccess/onError rather than onNext/onComplete. Keeping an Observable would compile with fewer caller changes, but it would hide the one-shot nature. It would also leave this interface out of step with SignUpRepo, LoginRepo, GlobalSearchRepo, GlobalSearchRemoteApi and the e-card repository, which all move to `Single<Response<JsonObject>>`. I keep each method's nullability exactly as it is. SignUpRepo's comment says its nullable returns match this interface and that callers must null-check them, so dropping or adding `?` here would break that contract.

Other code has to follow. The SignUpRepo implementation and every caller that subscribes to these results need to move to Single's callbacks and operators, and any `zip`/`flatMap` chains that mix these calls need a look. The KDoc on updateCart says it must mirror LoginRemoteApi.updateCart, so that interface has to change the same way. I also still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, Retrofit cannot create these Single return types when one of these methods is first called.

A test should pin down that each endpoint, backed by a mock web server, emits exactly one `Response<JsonObject>` through onSuccess with the parsed body. It should check that a non-2xx status still arrives as a Response rather than an error, because the repos leave status handling to the caller. It should also confirm that the nullable and non-null signatures are unchanged.